The hot-topic row in the follow feed exposes its two secondary text views through its binding as `countConversation` and `createTag`. Those names don't say what the views show, and they don't match the naming used by the other follow-feed item bindings. I want the binding to expose them as `tvDesc` (the description line) and `tvPos` (the position or rank label), with `tvTitle` unchanged. Adapter code should read clearly and stay consistent across the follow screens.

Right now `ItemFollowTopicHotBinding.bind` looks up three TextViews by id, in this order: 2131363017, 2131363067, then the title. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The first two views are stored as `countConversation` and `createTag`. Those names probably come from copying another item layout and don't describe what this row displays.

I'll rename the fields, the constructor parameters and the local variables to `tvDesc` and `tvPos`. The ids, the lookup order, the null checks, the error message and the ConstraintLayout cast all stay exactly as they are. I'm not adding alias fields or keeping the old names alongside the new ones. A binding class is meant to mirror its layout one-to-one, and duplicate handles to the same view would only confuse callers. The same kind of cleanup is happening in the neighbouring follow bindings, for example the conversation, user-follow and recommend-column items, so the names line up across the feature.

The constructor keeps the order description, position, title. Positional callers therefore still compile, but anything that reads `binding.countConversation` or `binding.createTag` will not. The adapter or holder for hot topics probably uses those fields and needs updating. The layout XML ids should also be checked so they agree with the new names.

A test should inflate the hot-topic layout and bind it. It should check that `tvDesc` and `tvPos` resolve to the views at their ids, and that the missing-view error still names the correct resource.